The shared sticker lists in Utils are spelled "Stricker_list" and "Stricker_text_list". Several other names carry typos too. This makes the code harder to read and search. The identifiers should be spelled correctly, with every use updated, and the app should behave exactly as it does now.

Utils holds two public static lists, Stricker_list for StickerImageView and Stricker_text_list for StickerTextView. A sticker's id is its position in these lists plus one. The misspelling spreads to every caller. The editor activity uses them in its seek bar listener, the save-time check and HideAllBorder, and when it adds new stickers. StickerView's select() and EditorTest use them too. Keeping the old names as deprecated aliases would leave two names for one list, so I'll rename the fields and every reference at once. These are public statics, so any reference I miss is a compile error rather than a silent bug.

While I'm at it, I'll fix the other typos in local, private and package-private names: Seekbar_changeListner, img_whasapp, Img_facebook, PrivayPolicyAction and reuqestCode. These names reach no other class. The "Privay-Policy" label string is user-visible text, not an identifier, so I'll leave it unchanged. The seek bar still runs from 0 to 255, and each new sticker still starts at 255. EditorTest should still assert that the first added tattoo is Sticker_list.get(0) with id 1.